The agent earnings screen test only passes if the machine's date happens to be 2026-12-15, the day the seeded backend data treats as "today". On any other date the checks on the daily earnings grid, and on the detail screen reached by tapping a day, expect the wrong cell and date text, so the test fails for reasons unrelated to the app. The test should pass whenever it runs, while still checking today's 120.55 total, the detail screen's date, and the individual entries and their times.

Right now setUp just calls Backend.start() and keeps the seed data as it is. The grid checks then look for day index 14 with "12-15 120.55" and expect "12-31 0.00" at index 30. Tapping row 14 should open AgentEarningDetailActivity with the intent extra "Date" set to "2026-12-15" and tv_time showing "2026年12月15日". The entry strings also contain the 2026-12-15 date. Every one of these values is tied to the seed's idea of today, but the screens probably judge "today" by the real clock. Once the real date moves away from 2026-12-15, the seeded earnings no longer fall on today's cell.

I could fake the clock the app reads, but I would have to find every place that reads the current date, and that could reach past this test. It is simpler to bend the data toward the real date. Backend.start() appears to hand back the running fake backend, and I can probably fetch the "profits" rows for UserId "1001" as JsonObjects and change them in place. For each row I replace "2026-12-15" inside AddTime with LocalDate.now().toString(). I keep that value in a TODAY constant so the assertions can build their expected strings from it. The replace only touches the date part, so the times such as 13:00:00, 11:30:00 and 10:00:00 stay as they are, and rows from other dates are left alone. The "12-01 6.40" and "12-02 0.00" checks stay the same.

The cell to check and to tap is now LocalDate.now().getDayOfMonth() - 1 instead of a fixed 14. Its label is TODAY.substring(5), which is the MM-dd part, followed by 120.55. For day 31 I can no longer be sure it shows "0.00", since its state may depend on where today falls, so I only check that its label starts with "12-31". The detail screen's Chinese date I build from TODAY with a regex that turns yyyy-MM-dd into yyyy年MM月dd日. This keeps the zero padding that the "2026年12月15日" format suggests. The entry strings just put TODAY in place of the fixed date.

The grid assertions still name December directly, so they quietly assume the grid shows that month. I should check how the fragment picks its month. It would also help to make sure the rows from rows() are live objects and not copies, or else the edits will do nothing. Only java.time.LocalDate and Gson's JsonObject need to be imported.

After this, the test should show that today's 120.55 lands in the cell for today's day of the month, and that tapping it opens the detail screen with today's date in both the extra and the heading. The first page of ten entries should show today's date with the seeded times, and loading more should still bring the total to twelve.